On the Mine tab, tapping the charge button launches the coin top-up screen by importing its class from another module and opening it generically. The Mine screen should open the top-up screen through Navigator, the same way it opens income, price setting and its other destinations, so it no longer references that class directly.

In the click handler of MineFragment, almost every branch goes through a dedicated Navigator method, such as openMyIncome or openPriceSetting. The tv_charge branch is the exception. It calls Navigator.openActivity with ChargeCoinActivity.class, which forces an import from com.drarerix.apppublicmodule.module.mine into this fragment. That couples the fragment to another module's activity class and skips whatever routing Navigator does for the other screens. I'll call Navigator.openChargeCoin(getActivity()) and drop the import, matching the other branches.

Navigator needs that openChargeCoin method. If it doesn't exist yet I'll add it, wrapping the same launch the fragment does today so the behaviour stays the same. I'll also check for any other callers that open ChargeCoinActivity directly. A test should click tv_charge and assert that the next started activity is the charge-coin screen, as it was before.